The deferred-task runnable still relies on a set of local helper types with unclear names (ActivityHolder, RequestQueue, ScrollAnimator, SlideAnimator, ReorderableView, Dismisser, ReferenceCleaner, and odd Glide classes such as n_2 and c_2). The rest of the project is moving onto the real OkHttp, Glide, AndroidX and RecyclerView APIs, and these types are going away, so this file will no longer build. It should compile against those library classes while every one of its 19 task kinds, plus the fallback branch, keeps doing the same work.

Many kinds in TaskRunnable.run cast target to a local type and call members with short, unclear names. Kind 1 drains a RequestQueue through pollTask and logs through com.bumptech.glide.c_2. Kind 10 calls frameWaiter.j.j. Kind 12 calls layoutManager.u0(), and kind 16 reads menuView.A and calls l(). Kinds 11, 14 and 15, and the fallback branch, read and write fields such as animationState, pendingTask, mHasPendingShowSoftInputRequest and referenceQueue. Other files are already switching to Glide's RequestManager, RecyclerView.Adapter and okhttp3 or okio types, and those local types are being removed, so these casts stop resolving.

Where a public library type exists, I cast to it. Kind 1 becomes an okhttp3 TaskRunner using awaitTaskToRun, backend and formatDuration. Kind 10 becomes Glide's RequestManager registering itself on its lifecycle. Kind 12 is StaggeredGridLayoutManager, 13 is a Drawable, 14 is a View, 16 is a Toolbar, and 9 is now a ComponentActivity. The catch there still drops only the exception whose message matches and rethrows any other. Many members these branches touch are private, package-private or internal: TaskRunner.runTask, the task's queue, the top-level log function, checkForGaps, mMenuView and mPresenter, AutoScrollHelper's fields. Subclassing cannot reach them, so I go through the reflective helpers libField, setLibField, libCall and libStaticCall in app.util. The top-level log function is called by class name through a private constant.

Kind 2 has the longest body, and it already reads animating, pendingStart, pendingCancel and scroller.startTime. I don't want to rewrite it against mNeedsReset and mDeltaTime. A small private adapter pair exposes AutoScrollHelper and its ClampedScroller under the names the branch already uses, so that logic stays the same. A new adapter is built on each run. All state still lives in the helper, so nothing is lost, but the scroller is looked up at construction, and the `!!` throws if mScroller were null.

There are edge cases. Reflection returns boxed values, so every `as Long`, `as Float`, `as Int` and `as Boolean` has to match the real field type. A mismatch fails at runtime, not at compile time. In kind 16, menuView and the presenter remain nullable Any, so both null checks still short-circuit. In kind 1, wallTime stays -1 when FINE logging is off and is only read inside the loggable checks. On failure the runnable is still handed back to the backend before the throwable is rethrown.

The secondary constructor took an ActivityHolder, which no longer exists. It cannot be kept, so callers have to pass kind 0 themselves, and those call sites still need a look. The coroutine launches change shape: the weather branch calls WeatherViewUpdater(...).update() inside a lambda, scores use a refreshScores suspend function, and ScoreHomeRefresher is called on the activity. Those declarations have to exist in that form elsewhere. I also need to confirm that app.util really provides the four reflective helpers.

Tests should cover several behaviors. Kind 1 returns when the queue yields null, and on failure it resubmits itself and rethrows. Kind 11 leaves animationState at 3. Kind 15 clears the pending flag after showing the keyboard and does nothing when the flag is false. Kind 16 tolerates a missing menu view or presenter. A separate check should assert that every reflected field and method name (mNeedsReset, mEffectiveRampDown, getValueAt, checkForGaps, showOverflowMenu, runTask and the others) exists on the library versions in use. A rename there would otherwise only show up when a task runs.